The test class for Configuration has a case that writes a blank version file and a copied config file into the real CSPM_CLIENT_HOME directory, then checks that the client version reads as "UNKNOWN". That case should go, so the suite no longer leaves files or static state behind for other tests.

The test blankVersionFileGivesAnUnknownVersion does several things outside its own scope. It creates the cspmclient/config directory under CSPM_CLIENT_HOME and copies config/cspm_client_config.xml into it, replacing any existing copy. It also writes a "version" file holding only whitespace, then builds a new Configuration(true) and asserts that the static Configuration.clientVersion equals "UNKNOWN". None of this is cleaned up afterwards. The files stay in the shared home directory, and clientVersion stays changed, so other tests probably see results that depend on the order they run in. That is likely the reason it has to go.

I am removing the test entirely rather than adding teardown to it. Making it safe would mean redirecting the home directory or restoring the static field, which is more machinery than this class uses now. The neighbouring log-file test stays as it is. With the test gone, the Files, Paths and StandardCopyOption imports may no longer be used, so they need a look. The blank-version behaviour will need coverage elsewhere later.